The field editor has no test that checks how multi-cell terrain behaves, so regressions there go unnoticed. A test should pin these behaviours down. A non-numeric size in the "new field" form must show a warning and keep the form open. A 2×2 terrain placed in the editor must mark its extra cells as belonging to its origin, and must be refused where it would run past the edge. That footprint must survive saving and reloading. Painting a small terrain over part of it must clear the origin cell. Saving a new field under a name already stored must be refused.

The existing test in this class sets up an environment through TestDaten, builds a field, counts the kachel rows for its spid and then cleans up with schliessen and loeschen. It only covers plain 1×1 terrain. The editor's gelaendes grid also holds references such as "/0/0" for cells covered by a larger terrain, and nothing exercises that path. Nothing checks the size validation in Spielfeldguia or the name check on save either. I want one end-to-end test that drives the real GUI classes the same way the existing test does, using the klick helper and the action methods directly.

I set the environment up with two terrains, SpfBWiese at 1×1 and SpfBWald at 2×2. In Spielfeldguia I first enter "3" and "x". I expect a Warnung window, which I look up with TestDaten.fenster; it is worth checking that this helper finds visible dialogs as I assume. The panel must still be the frame's first component. With "4" as the second size the editor replaces it. I turn mine writing off so a click only places terrain. I place the forest at 0,0 and assert that gelaendes[1][1] points back to "/0/0". Then I click at 3,2, where a 2×2 block cannot fit, and assert the cell stays null.

After saving as SpfBFeld, I reopen the field through Spielfeldandern. This proves the reference is rebuilt from the database, not left over in memory. I also ask a fresh Spielfeld for getgelaende(1, 1) to confirm the covered cell reports the forest's name. Painting the meadow on 1,1 should break the block, so the origin at 0,0 must become null. That edit is never saved.

Last, I save a 1×1 Spielfeldgui under the same name. Counting both spielfeld rows and the joined kachel rows catches the two ways this could go wrong: a second row with that name, or the stored field being overwritten. The count must stay at 1 field and 12 tiles. Cleanup stays inline, like the sibling test, rather than moving to @After as SimulationTest does. With only two tests here, a shared fixture would not pay off.